The tests for the direction camera's prepare screen leave several user-facing behaviours unchecked. A cancelled permission request is only checked as "activity not finishing", not that the main screen appears. Only one GPS fix is ever tested, in one hemisphere, so later fixes, S/E formatting and the map following them go unverified. Turning map rotation back off is untested. The zoom roller has no test at all. I want tests that pin these down: the coordinate text, map tracking, north-up after rotation is switched off, and roller zoom staying inside the camera's range.

Right now the permission test sends an empty result to `onRequestPermissionsResult(101, ...)` and only asserts that the activity is not finishing. That is weak. A cancelled request could leave the user on a blank screen and still pass. What the user should see is the main fragment, so I will assert that `shown()` is a `MainFrg`. The later assertion stays as it is: a partial denial still finishes the activity.

The location test feeds one fix through the shadow `LocationManager`. It sets latitude, longitude and wall-clock time, but not elapsed-realtime nanos. Location code often judges freshness from elapsed realtime, so a fix without that field may look stale or odd to the app. I am not sure how the app's location handling treats it and still need to check. Setting it from `SystemClock.elapsedRealtimeNanos()` in the helper makes every simulated fix look current, which is what a real provider would give.

With that in place I can add a second fix. The comment in the test says GPS updates come every 3 s, so I idle for 3000 ms first. Otherwise the second fix might be dropped by the update interval, and the test would be checking throttling instead of formatting. I pick a point south and east, -33.8688 and 151.2093. The first fix does not exercise the S/E hemisphere letters or the absolute-value handling, and this one does. I check both text fields against exact strings. "Deg Min Secs  33°52'7.680''S    151°12'33.480''E" shows the seconds keep three decimals. "Dec Degs Micro  33.868800S    151.209300E" shows six decimals. I also check that the map camera's target longitude moved to 151.2093, which shows the map follows later fixes and not just the first one.

In the compass test, rotation is switched on and the map bearing tracks the compass at about 120°. Nothing checks the way back. Clicking `mainRotateMapImg` again should put the map north-up, with bearing 0. A further magnetometer reading must not turn it again. That second check matters most: a listener that keeps applying the bearing after the toggle is off would pass a check made right after the click.

The roller needs its own test. I set the camera parameters so zoom is supported, with max-zoom 4 and zoom ratios 100, 150, 200, 300 and 400. Then I send down/move/up touch sequences to `mainRollerView` through a small drag helper. A 20 px drag should step the zoom by two, and the label should read "2.0x". A drag far past the end must clamp at index 4 ("4.0x"), not overshoot. Dragging again at the end must leave the roller still, which I read through `RollerView.getStep()` as 0. A long drag back must clamp at 0 and read "1.0x". The labels pin that the text comes from the zoom index or ratio the test expects and is shown with one decimal. Both range ends are covered, which is where off-by-one errors usually show up.

Only the test file changes. It needs imports for `SystemClock`, `MotionEvent` and `RollerView`, and every new case ends with `noExceptions()`. If any of these assertions fails against the current app, the fix belongs in the app code, and I still need to look at that separately.